This item, which fires an arrow, has its method names scrambled: its use override is named ColorSource, and it calls ColorSource and bounceCount on the world. These do not line up with the real Item and World methods. Firing should consume one item, play the bow sound and spawn an Arrow again.

Right now the override is named ColorSource. Because of @Override, it either fails to compile or overrides the wrong method, so right-clicking never takes the firing path. Inside it, the sound call goes through motionX.ColorSource and the random source is an unclear ColorSource.nextFloat(). The arrow is handed to motionX.bounceCount. I'm renaming these to use, playSoundAtEntity, itemRand and addEntity. That matches the names other files in this same rename pass use, such as world.addEntity and world.playSoundAtEntity in EntityZeroMyth. Keeping the odd names and only adjusting callers would leave the API inconsistent, so that isn't worth it.

The behaviour stays the same. stackSize drops by one, the pitch stays 0.4 / (r*0.4 + 0.8), and the arrow is only added when isClientSide is false, while the sound plays on both sides. Item probably needs to expose use and itemRand, and World needs playSoundAtEntity and addEntity, so I still need to check that. A test should confirm that using the item reduces the stack by one, returns the same ItemStack, and spawns exactly one Arrow on the server side only.